Two conversion paths mishandle ordinary input. When exporting a sheet to XML through a template, a cell value containing a backslash, such as a Windows path like c:\b, does not come out as written. It is altered, or the export may fail. Converting a CSV file to XLS breaks once the file has more than 32767 lines, so larger files cannot be converted at all. Both should work: cell text should reach the XML exactly as typed, and long CSV files should convert completely. The tests should cover both cases so they stay fixed.

In the XML export, each column value is put into the template pattern with replaceFirst. Before that, the code escapes only '$', and only when the value contains one. In a replacement string a backslash is also an escape character. A value like c:\b therefore loses its backslash and comes out as c:b. A value that ends in a backslash would probably make the replacement throw. My fix escapes backslashes first and then '$', always, without the contains check. The order matters: if '$' were escaped first, the backslashes added for it would be doubled again, and the '$' would be read as a group reference. Matcher.quoteReplacement would do the same job. I keep the existing chained replace style because it is explicit and sits next to the comment that explains it.

In csv2xls, each row is created with sheet.createRow((short) fila++). Once fila passes 32767, the cast wraps to a negative number and the row cannot be created. The cast serves no purpose, because createRow takes an int, so I drop it. HSSF allows many more rows than that, so the short range was the only real limit here.

To test this, I change the second sheet's cell from "b" to "c:\b". The sheet-index test then asserts that the rendered value is dos/c:\b. The CSV export test uses the same workbook, so its expected line becomes dos;c:\b. That path probably does not go through the template substitution, but the fixture is shared, so the expectation has to follow it. For the CSV-to-XLS test, I add 32767 extra single-field lines after the two existing lines. That makes 32769 lines, so the last row index is 32768, the first index past the short range. The test asserts getLastRowNum() equals 32768, and the existing checks on cells b and 3 stay as they are.

In the same sweep I close the workbook and input stream in the XLS-to-CSV path. Streams in related classes get try-with-resources. That does not change what these tests assert, but it avoids leaving handles open on the temporary files the tests create.